The click listeners in the UI layer read screen constants such as Start_Activity.INITIAL_CODE into local variables that are never used. This clutters the code and ties these listeners to activity classes they don't otherwise need. The constants serve no purpose and should be dropped, with click behaviour left unchanged.

In RatingFeedbackListener.onClick, both branches assign Start_Activity.INITIAL_CODE to a local `code` that nothing reads. The rating branch goes on to decide by `ratingBar.getRating() >= 3`, and the feedback branch checks `TextUtils.isEmpty` on the input. Neither uses `code`, and the Start_Activity import exists only for that read. The same pattern appears in DialogDismissListener, StartClickListener, ConfirmClickListener and ActionClickListener. Those read INITIAL_CODE, SETTING_CODE, REMINDER_CODE, REVIEW_CODE and others into dead locals. ActionClickListener also has a bare `getAdapterPosition()` call whose result is discarded.

I'll delete the `code` declaration, both assignments and the now-unused import here, along with the stray blank line at the end. Reading a static final int can't change behaviour, so no branch logic moves. I'm also removing INITIAL_CODE from Start_Activity. Before that, I still need to check the rest of the project for other readers so the build stays clean.

No new test is really needed. Existing behaviour worth keeping pinned down: a rating of 3 or more opens the store and closes the dialog, a rating of zero shows the error toast, and empty feedback keeps the dialog open.